The screenshot helper in SdkUtils, snapShotWithStatusBar, copies its layout parameter into a redundant local alias named view and then works on that. This adds noise without purpose. It should read as a direct use of the parameter, with the same behaviour, as part of a wider readability and naming cleanup.

Right now snapShotWithStatusBar assigns layout to a local View called view. It then enables and builds the drawing cache on that alias and reads the cache bitmap. It copies that bitmap at the view's width and height with Bitmap.createBitmap, destroys the cache, and returns the copy. The alias adds nothing, because it points at the same object, so every call could go straight to layout. I'll drop the local and call setDrawingCacheEnabled, buildDrawingCache, getDrawingCache, getWidth, getHeight and destroyDrawingCache on layout itself. The order matters and stays as it is: the copy has to happen before destroyDrawingCache releases the cache, and the existing comment already says so.

The activity parameter is still unused. I'm leaving the signature alone, since callers probably pass it, and changing it is outside this cleanup. This is a pure rename, so a test only needs to confirm the returned bitmap still matches the layout's dimensions. The same cleanup also renames snake_case fields to camelCase in MKExitActivity.